The session manager, along with several view models and helpers, declares its live data through an opaque `a0_2` type that readers cannot recognise as the standard mutable LiveData. The declarations should use the real, readable lifecycle types so the code is understandable and consistent across the project.

In SessionManager, `loginState` is declared as `LiveData<Boolean>` but built with `a0_2<Boolean>()` from an `androidx.lifecycle.a0_2` import. The name says nothing about what the object is. Elsewhere `SingleLiveEvent` subclasses it, and the extension helpers call `l(...)`, `i(...)` and `d()` on it. That points to it being the mutable LiveData class, probably. The fix is to import `MutableLiveData` and construct `loginState` from it, keeping the public type `LiveData<Boolean>` so outside callers still see a read-only view.

A local alias for `a0_2` is tempting, but it would only hide the name again. Other files use the same type: DonationViewModel, SearchViewModel, RatingDialogController, AnnualContestViewModel and the extension file. Each needs the same replacement, or the types stop lining up wherever SessionManager's live data is passed to or compared with theirs. Any place that casts `loginState` back to a mutable type to post values still needs a look. A compile of the whole project is the main check. A small test should confirm that `loginState` starts with no value and that observers receive what is posted to it.